Several shop dialog classes have names that say nothing about what they do: GiftDialog, GiftDialog2, GiftInfoDialog, InfoDialog2. The collection/prize dialog, for one, is not about gifts at all. These should be renamed to describe their purpose, so readers stop mixing them up.

In PrizeClaimTask, when a prize is taken in a friend's tank, the code sends the event for index + 35 and then opens a GiftDialog. That class shows a collection, or the prize item index + 35 of the Halloween collection (8), and offers to claim the collection's reward. Nothing about it concerns gifts. Meanwhile GiftDialog2 is the one that really lists received gifts. The numbered names make it easy to pick the wrong one, so I am giving each dialog a name that fits its job. This one becomes CollectionDialog.

Here the rename only touches the import and the construction; behaviour stays the same. Other places have to follow: LotteryOpenTask, the subclasses PrizeFishDialog and RandomRewardDialog, and the shop test that awaits the dialog by class. The sibling renames land in the same pass (GiftListDialog, FriendsDialog, InfoConfirmDialog). The existing shop test, updated to await CollectionDialog and click collection_claim, should still pass unchanged in substance.